In the Pika common selector screen, the country label lookup runs in a coroutine that is never cancelled. If the screen is closed while the lookup is still running, the work continues afterward and may touch a destroyed activity. If the setup path runs more than once, several lookups can overlap and race. Lookups should stop with the screen, and only the latest one should apply.

When deviceBase is non-null, the activity starts a country lookup with CoroutineScope(Dispatchers.Main).launch. It reads areaIndex, calls PikaUtils.getCountryItemByIndex with the activity as context, and updates the label only if a matching item comes back. That scope is created on the spot and tied to nothing, so the coroutine outlives the activity. onDestroy already clears the handler's delayed callbacks for the same reason, but it has no way to reach this coroutine. A second call to the setup code would also leave the earlier lookup running beside the new one.

The smallest fix is to keep the launched Job in a field. Before starting a new lookup I cancel the old one, and onDestroy cancels the job next to handler.removeCallbacksAndMessages(null). Switching to lifecycleScope would be cleaner, but that depends on what BaseViewBindingActivity provides, which I'd still need to check, and a held Job stays local to this file. Cancellation only takes effect at a suspension point. If getCountryItemByIndex is a plain blocking call, a lookup already under way still finishes, so that needs a look. A test should check that destroying the activity mid-lookup leaves the label untouched, and that back-to-back setups apply only the last result.